The NativeHUD progress dialog stays tied to whichever activity first showed it. After the app switches to a new activity, showing the HUD either fails or attaches to a stale or finished activity. The HUD should always appear on the activity that is current when it is shown.

Right now ToolModule keeps one ProgressDialog and only builds it when progressDialog is null. So the dialog keeps the Context of the activity that existed on the first call. If that activity is later replaced, the method still checks that getCurrentActivity() is non-null and not finishing. But it then calls setMessage and shows a dialog whose window belongs to the old activity. That probably leads to a bad-token crash or an invisible HUD.

I want to keep reusing the dialog but rebuild it when the current activity differs from the one it was built for. ProgressDialog already supports setOwnerActivity and getOwnerActivity. So I call setOwnerActivity right after construction and compare the stored owner with the current activity by identity, with no extra field to track. The setCancelable(false) setup stays inside the same creation branch, so the new dialog is configured the same way. An old dialog that is still showing when the activity changes is probably not dismissed here. That path, and the dismiss, error and success paths that use progressDialog, still need a look. A test should show the HUD, switch activities, show it again, and check that the dialog's owner is the new activity. It should also check that repeated calls on the same activity reuse the same instance. The class comment needs updating to describe the new behaviour.